The static attach helpers on the frame handlers each name the local handler variable differently: "mohandler" in MultipleObjectsFrameHandler, "result" in HealthInsuranceCardScannerFrameHandler. That makes the look-up-or-create code harder to read and compare. They should use one clear, shared name and keep their behaviour.

In MultipleObjectsFrameHandler.attach, the code asks the camera view for an already attached MultipleObjectsFrameHandler through getAttachedFrameHandler. If there is none, it builds one from the given detector. It then calls addFrameHandler and returns the handler. The local holding that handler is called "mohandler", which reads as an unclear abbreviation. The health insurance card scanner's attach does the same thing but calls its local "result". I want both to use "frameHandler" so the helpers line up and say what the value is. Other handler classes probably follow the same pattern and may need the same rename, which I still need to check.

This is a pure rename. The null check, the reuse of an attached handler (with the passed detector ignored), and the addFrameHandler call that also runs for reused handlers all stay as they are. The comments about those points stay too. I'm not changing the repeated-add behaviour here. Existing tests should pass unchanged. If any test is worth having, it would check that a second attach on the same view returns the same instance.